The instrumented UI tests use several overlapping helper classes: InfoSteps, OrderSteps and Touch each have their own way to start a logged-in app, tap controls and open menus. Tests mix them inconsistently. Shared steps should live in one place, so new tests reuse them and don't duplicate them.

Right now NewsTest starts the app with InfoSteps.start(), opens the menu with InfoSteps.menu and selects a row with InfoSteps.clickRow. Other tests do the same job in other ways. OrderOfferTest calls OrderSteps.loggedIn() and imports WAIT, screen and tap statically from OrderSteps, but still reaches into InfoSteps.tap. TaximeterTest uses Touch.longPress. Some tests also use InfoSteps.click(host, activity, id) while others tap a view directly. I'll merge all of this into a single Steps class with start, menu, clickRow, tap, longPress, screen and WAIT. I'll drop click(activity, id) and have callers pass activity.findViewById(...) to tap, so there is one way to tap a view.

For NewsTest this is only a rename of the class: the calls, arguments and timeouts stay the same. The other test files need the same rename, and the old helper classes should probably be deleted once nothing references them. The existing tests are the check here. They should still pass with unchanged behaviour, especially the logged-in start that OrderSteps.loggedIn() used to provide.